In the node selection bottom sheet, the node speed test should start on its own as soon as the group list has finished loading. Today the group-loading callback ends with a separate notification step rather than triggering the test. We want latency results to begin filling in right after groups appear, on every way loading can finish, without duplicate runs and without testing an empty list.

SheetGroupCallback has four places where group loading finishes: two early returns, the normal success path, and onFailure. Each one sets groupsReady, calls updateEmptyState, applies the current NodeSpeedTester.snapshot(), and then calls the static ItemSelectBottomSheet.maybeNotifyGroups(sheet). What that helper does needs a look, but it is probably not the right place to kick off the test. The sheet already has startSpeedTest, which runs only once per fragment instance and only when groupsReady is true and groups is non-empty, guarded by fetchStarted. So I want the callback to call sheet.startSpeedTest() directly at all four exits, which means changing it from private to public.

I prefer relying on that existing guard over copying the readiness checks into the callback. The guard already covers the edge cases. An empty or failed load does not start a test because groups is empty, assuming groups is probably still empty on those paths; I should confirm that. A second callback, or a later call from somewhere else, does not start a duplicate run because fetchStarted is already set. After this, I need to check whether maybeNotifyGroups has any other callers or can be removed. A test should pin down three things: a successful non-empty load starts the speed test exactly once, empty and failure paths start nothing, and repeated completions do not restart it.